Saved searches created on the service never reach the app. After a sync, a search such as "Lunch places" with the query "tag:food lunch" that was saved on the web does not appear in the search screen's list of saved searches, so the user cannot run it on the device. Searches should come down with the rest of the sync data, be stored alongside locally saved searches, show up in the search screen's saved-search list, and run when tapped, the same way a locally saved search does.

SyncChunk reads a fixed set of list fields: notes, tags, resources, the expunged notes, notebooks and tags, expungedLinkedNotebooks at id 10, and so on. Any field id it does not recognise falls to the default branch of the switch in read and is passed to TProtocolUtil.skip. So if the service puts saved searches in the chunk, they are read past and thrown away, and SyncService never gets a chance to store them. Nothing fails; the searches simply never arrive, which explains why the search screen shows only local ones.

The fix is to treat searches as one more list field of the chunk, at id 11, typed as a list of structs. I follow the shape the class already uses for its other list fields: a static TField descriptor, a nullable list member, a getter, an addTo method that creates the ArrayList lazily, a read case that checks the wire type and otherwise skips, and a write block guarded by a null check. Keeping to that pattern means the list stays null when the service sends no searches. The caller therefore has to null-check getSearches(), as SyncService already does for linked notebooks. A list field needs no entry in __isset_vector.

This relies on a new SavedSearch struct that reads and writes guid, name, query, format and updateSequenceNum, with unknown ids skipped. It also needs SyncService to walk chunk.getSearches() and upsert each one into saved_searches by guid. The upsert tries an update first and inserts, adding the guid, only when no row matched, so a search that was edited on the service replaces the stored row instead of creating a duplicate. Synced rows are written with dirty set to false so they are not sent back up. Field 11 has to match the id the service uses; I should confirm that against the service definition.

The test should go end to end: create a search on the loopback service, run a manual sync, wait until a row with that name exists in saved_searches, open SearchActivity, find the row in the list by its name, click it, and check that the results fragment opens with that search. A read/write round trip of a chunk that carries searches would also be worth pinning.